Some local variables in the settings choice-list handler have names that say nothing about what they hold. In the helper that strips the "sms-" prefix from a stored path, the last path segment is called `value1`. In the two lookups that turn a stored size preference into a display name, the integer is called `pop` even though it holds a size. Please give these variables descriptive names so the code is easier to read. Behaviour must not change.

In the prefix-stripping code, the preference string is split on "/", and the last segment goes into `value1`. The code searches that segment for the last "sms-" and returns the text after it, or the whole segment if "sms-" is not found. The name `value1` is easy to confuse with the outer `value` that gets returned. Since the segment is the file name, I'll call it `fileName`. In `getContactSizeString` and `getSizeString`, the int read from "pref_key_message_contactphoto_size" (default 100) and "pref_key_message_popupdialog_size" (default 95) is named `pop`. That name is probably left over from the popup case, and it is simply wrong for the contact photo size. `size` describes both.

This is a pure rename inside each method, so I don't need to touch anything else. The split, the `lastIndexOf`/`substring` logic, the preference keys and defaults, and the loop matching `values[i]` against the number's string form all stay the same. I also need to check that neither method already has a local called `size` or `fileName` that would clash or shadow it. No new test is strictly needed. If one exists, it should confirm that a path ending in "sms-foo" still yields "foo", that a path without "sms-" yields the whole last segment, and that a stored size maps to the same display name as before.